In the email AI screen, code that scrolls to a new response or reads the reply fields casts each binding view back to its type, like ScrollView, EditText or ConstraintLayout. These casts are noise, and a cast throws a ClassCastException if a layout's view type ever changes. We want the views used directly, with their types checked when the code compiles.

Today EmailScrollRunnable, in both of its cases, takes the scroll view from the binding and casts it to ScrollView before calling smoothScrollTo with responseView.getTop(). It casts writeEmailInculde.scrollView for the write layout and replyEmailInculde.replyScrollView for the reply layout. A comment already warns that the cast throws if the view is not a ScrollView. The same pattern appears in EmailRunnable, EmailScrollRunnable2, EmailUiUpdateRunnable, the send listener's reads of copiedEmailEt, and the click listeners that toggle mainRoot and replyRoot. The binding fields probably have their concrete types already, so each cast adds nothing. I could keep the casts and just tidy the code, but dropping them lets the compiler catch a type mismatch. If it turns out a field is a plain View, the binding has to change first.

I'll remove the casts in every one of these places together, and the comment about the cast stays where it is. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values. The send listener's query strings change only in form, because concatenation already calls toString on the Editable text. Behaviour should not change: the scroll target and the isResponseComplete ordering stay as they are. A test should check that a write send and a reply send each scroll to responseView's top, and that switching modes shows the right root.